Error dialogs across the app are raised with bare numbers for severity: 3 for ordinary failures such as blocked off-site links or a failed server connection, and 4 for network errors and caught exceptions. A reader cannot tell what 3 or 4 means without opening the dialog helper, and a wrong digit would go unnoticed. Every call site should state its severity by a readable name, and no dialog should change how it behaves. That keeps intent clear and lets severity be reviewed at a glance.

In this web view activity, DialogJst.showError is called with a literal severity in three places. The "暂不支持站外链接！" branch in URL handling passes 3. The "服务器连接失败" case passes 3 after it loads the fallback HTML. onReceivedError passes 4 for "网络连接出错，请检查一下网络~~". Other screens follow the same pattern. In the two MainActivity classes, JstSearchListNewActivity, MobileBaseActivity and BaseListActivity, 3 goes with server-reported messages, expected failures and the caught parsing exception in JstSearchListNewActivity, and 4 goes with the other caught exceptions and network errors. The numbers carry meaning, but only by convention.

I want named severity constants on the error-info utility, ErrorInfoUtil in com.tortarel.JustErp.lib.logic.util, which probably already holds or uses these levels. LEVEL_ERROR stands for 3 and LEVEL_FATAL for 4. Each call site imports the class and passes the name. Wrapping each level in its own helper method on DialogJst would also work, but it would widen the dialog API and touch every caller's signature. Constants keep the existing showError overloads, the message-string one and the exception one, exactly as they are. The constants must keep the values 3 and 4 so that every dialog looks and behaves as before. I still need to check how showError interprets the level, so that names like ERROR and FATAL fit what those values actually do.

The mapping has to be kept exactly: every 3 becomes LEVEL_ERROR and every 4 becomes LEVEL_FATAL, with no call site upgraded or downgraded along the way. A useful test pins LEVEL_ERROR to 3 and LEVEL_FATAL to 4. Beyond that, a search for remaining numeric showError calls across the project would confirm nothing is left behind.